The owner object keeps a boolean `isActivity` that marks whether a circle screen is working in public-event mode. The name is easily confused with an Android Activity, since the same owner also holds an `activity` reference. It should carry a clearer name, with no change in behaviour.

In `PublicCheckListener.onCheckedChanged`, the flag `owner.isActivity` picks between the event types (`PublicEvent` when checked, `PublicEventHidden` when unchecked) and the plain circle types. It also gates the early return that skips the request when `owner.circle` already has the target type. `DismissCircleClickListener` uses the same flag to choose between the activity and circle "member remains" toasts, and it also reads `owner.activity` for the toast's context. So the name reads like "is this an Activity", when it really means the screen is in event mode. I am renaming the field to `eventMode` rather than adding an alias or a getter. A second name for the same state would leave the confusion in place. Every condition keeps its exact meaning.

The field declaration on the owner class and any code that sets it, such as intent handling, have to be renamed as well. Other readers of `isActivity` elsewhere in the project still need a look. The compiler will flag any that are missed. No new tests are needed. The existing checks should still confirm two things: toggling in event mode sends the event types, and the early return still fires when the loaded circle already matches.